A station's match type still uses the old match-type enum, while station search reports its results with a different type. Stations built from search results cannot carry that result type through. Station, its generated value class, builder and parcel writing should all agree on the search result type.

The value class stores `matchType` as a `MatchType`, takes it that way in its constructor, and returns it from `getType()`. Station's abstract `getType()`, `withType`, `AutoValue_Station` and `StationBuilder` are all moving to `StationSearchResultType`. So this class has to switch too, or the override and the super-constructor call stop compiling. I keep the field name `matchType` and the accessor name `getType()` so callers are untouched. I change only the import and the three type positions. I don't add an adapter or a conversion between the two enums. That would keep two parallel notions of a match alive.

No argument is null-checked here, and a null match type stays allowed. The parcel writer flags it with 1 when it is null. Callers that switch on the old enum constants still need a look, and so does the parcel reader. A test should build a station with a search result type and check that `getType()` returns it. It should check that `withType` replaces it, that a null type survives the builder, and that a parcel round trip keeps the type.